The generated serializers for FirmaSecYaniti and its sibling models still work directly with the library's CompositeDecoder and CompositeEncoder. They should go through the project's own composite decoder and encoder types, the same as other models. Every serializer should then start and write structures the same way, and the encoding path becomes one shared place instead of being spread across many classes.

Right now FirmaSecYaniti's $serializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It takes whatever decoder.beginStructure(serialDesc) and encoder.beginStructure(serialDesc) return and uses those directly. It then calls methods like x(serialDesc) on the encoder to decide whether a null error should still be written, and encodeNullableSerializableElement for the single element at index 0. I want these serializers to run through the ha.CompositeDecoder and ha.CompositeEncoder types. Swapping the imports is not enough on its own, because beginStructure still returns the library type. So in both deserialize and serialize I wrap the result by passing it to the ha constructor. I use wrapping rather than changing what beginStructure returns, because Decoder and Encoder are library interfaces.

Gecmis, FirmaSecGovdesi, Varis, KazancKalemi, YenilemeYaniti, GidenDevir and HataGovdesi get the same edit. In GidenDevir and HataGovdesi the calls currently read decoder.a and encoder.a; there I switch to beginStructure. I still need to check that the ha types expose every method these serializers call, including x, B, o, encodeStringElement and the nullable-element encoder. I also need to check that endStructure reaches the wrapped instance. A test should round-trip FirmaSecYaniti both with a null error and with a populated one. It should confirm that a null error is left out unless the encoder asks for defaults, and that decoding reads it back unchanged.